On a past match's scoreboard, the Gallery tab shows a camera button to a signed-in player of that match. Tapping it only switches to the Gallery tab. No photo picker opens and nothing gets uploaded, so players have no way to add their own photos to a match's gallery. The button should open the device's photo picker. The picked photo should go up to the server for that match and then appear in the match's gallery. If picking fails, the user should get an error message. If the server rejects the upload, the user should see the server's message.

Right now `openMediaUpload` in ScoreBoardActivity does one thing: it calls `selectTab(TAB_GALLERY)`. The activity already tracks `canUploadMedia`, set by the method just above, and the gallery fragment shows a camera action. So permission and UI are in place, but the action has nothing behind it. That is the whole cause: the last step, from "pick" to "upload" to "show", was never written.

The project already has a `MediaPicker` in the media package and an `uploadMedia` endpoint on `NorviRex.authClient`, which takes a match id among its many nullable ids. I'll reuse both rather than hand-rolling an `ACTION_GET_CONTENT` intent and a new endpoint. I'll create the picker lazily in `openMediaUpload` so an activity that never uploads doesn't hold one. The picker reports success as a file path through `onImagePicked`, and that path goes straight into `uploadMatchMedia`. On `onImagePickError` I show a toast with `error_select_file`.

The activity has to forward `onActivityResult` to the picker, because the picker is started from this activity. The null check on `mediaPicker` matters: results for other request codes can arrive before any picker exists. The upload goes through `ApiCallManager.enqueue` with `getAccessToken2()` and the device id. The file is wrapped by `ProgressRequestBody.createMultipartBodyPart` with the gallery `MediaFragment` as the progress listener, so the fragment can reflect progress. If the server returns an error response, I toast its message and stop. On success, the returned item, presumably a `Media`, should be appended to the gallery fragment's adapter so it appears without a refresh. That likely needs a small hook on `MediaFragment`, which I still need to look at. I should also check that `getFragment(TAB_GALLERY)` is non-null when the upload is enqueued; `selectTab` runs first, which should make sure of that.

Edge cases to consider: the user cancels the picker, in which case the picker should report nothing. The user may not be signed in, but `canUploadMedia` should already gate the camera. And the activity may be gone when the callback returns, which I should at least not crash on.

The test should go end to end in ScoreBoardTest. Start the stub server and sign in as 9000000001 via OTP. Open past match 5 with `showHeroes` and `match_id` 5, select the gallery tab, and wait until `canUploadMedia` turns true. Count the `match_media` rows for match 5, then click `ivAction`. Answer the next started-for-result intent with a real small PNG written to the cache dir. Then wait for a new `match_media` row. It must have `uploaded_by_id` 1, which pins that the token is sent and the match id is passed. Finally, its `media_url` must be the last item in the gallery RecyclerView's adapter, which pins that the result is shown. Clear the current user in `finally` so later tests aren't affected.